The channel entity type is being renamed across the app. This dispatcher still casts its target to the old channel type before calling the channel editor. It has to move to the new type so the editor call keeps matching its parameter type, and so the project compiles and runs consistently.

In variant 3 of DelegateFunction's switch, `this.target` is cast to ChannelRow and passed as the first argument to ClassRef.channelEditor, along with a ChannelEditEntity, a String, and three function parameters. The channel row class is being renamed to Channel2 everywhere it is used. That includes the Room-style query mappers that construct it, MediaCard, showGuide, DeferredAction, and the composable lambdas. Probably channelEditor's first parameter changes with them. If the cast here stays on the old name, it either fails to compile or throws a ClassCastException once the objects stored in `target` are Channel2 instances.

The fix is to change only the cast type and leave the argument order and the changedFlags handling alone. I considered an adapter or keeping both types, but a consistent rename is cleaner. I still need to check that whatever builds this DelegateFunction for variant 3 now stores a Channel2 in `target`. A test should open the channel editor through this path and confirm it renders without a cast failure.